The bind-account dialog checks the username and password with its own copy of the validation and builds its own request map. The login and register forms have the same logic. These copies can drift apart, so binding might accept or reject input differently, or show different prompts, than login and register. Binding should validate and prompt exactly as those forms do, from one shared definition.

BindAccountDialog's bind button reads and trims userNameEt and passwordEt. It checks them with FormVerifyUtils.checkUserName and checkPassword and shows a toast for each failure. On success it builds a HashMap with userName and password, adds the access and refresh tokens, and posts to the bind action. LoginDialog already has a private accountForm() that does the same read-validate-prompt step and returns null when the input is rejected. Login and register both call it, so bind is the one caller with its own copy.

I could make bind a subclass of LoginDialog or give it a helper class, but both are heavier than needed. Instead I'll make accountForm static and package-visible, passing in the Context and the two EditTexts. Then bind calls LoginDialog.accountForm, does nothing on null, and only adds the tokens before posting. LoginDialog's two call sites need the new arguments. The FormVerifyUtils and HashMap imports go away from the bind dialog. A test should check that empty or too-short input blocks the post and shows the same toast as login. It should also check that valid input posts userName, password and both tokens.